Two tests in the plans suite no longer describe how the app actually behaves. The purchase dialog shows the discounted Basic price with the app's Persian digits, but the test still waits for Latin "720", so it never finds the text. The backup test assumes clearing the app's data leaves the word table empty and that a restore brings back exactly one row. In fact the word table always holds the shipped word list. The tests should check what a user would see: the price as displayed, and the word "book" losing and then regaining its known status.

The purchase test clicks the Basic plan's purchase button and then waits until some dialog text contains "720 thousand toman". The app formats numbers with Persian digits, the same way the statistics streaks now read "۲ days", so that Latin string never appears and the wait cannot succeed. The fix is to expect "۷۲۰ thousand toman". I'll add a short comment saying this is the discounted price in the app's digits, so nobody later "corrects" it back to Latin digits.

The backup test is the more serious mismatch. It marks "book" as known with UpdateWP and records one statistics row. After ClearDatabases it asserts that the word table and the statistics table together hold zero rows, and after the restore it asserts that the word table has exactly one row. Both assumptions rest on an empty word table, but the word database ships with its word list. Clearing data returns it to that list instead of emptying it, and a restore changes a word's stat rather than adding a row. Row counts say nothing about whether the user's progress came back.

So I'll check the stored stat of "book" directly. A small helper runs a raw query on the wps table for that text and returns its stat column. After the clear, the helper should give STAT_UNSEEN, and the statistics table should still count zero; I'll compare both as one pair so a failure shows both values. After the restore it should give STAT_KNOWN, and the statistics count should be back at one. The helper reads only the first row, so it assumes "book" appears exactly once in the shipped list. That probably holds, but I still need to check it.

The test also has to call CacheWPsIfDidnt right after OpenDatabases. The update of "book" probably goes through the in-memory word cache, and without loading it first the known stat may never land on the shipped row. What the test must pin down is the round trip: known, then unseen after clearing, then known again after logging in and restoring.